The widget update code builds every label it shows (CPU load, RAM and swap, battery level, voltage and temperature) by creating a new StringBuilder, appending, and calling toString. This is noisy and harder to read than it needs to be. The goal is simpler, idiomatic string formatting. The text shown on the widget must not change, including the "used/total" form when the total option is on.

In Widget's update path, ram_s and swap_s are built with chains of new StringBuilder().append(...).toString(). When total is true they become values like "120/512", using totalram and LiMemApp.getTotalSwap(). Otherwise they hold just mem or swap. The cpu, bat, batv and batt views get their text the same way, from cpuload, batl, batv and batt. None of this is wrong. It is just verbose, and each one-off builder hides a plain conversion. For the "used/total" strings I'll use ordinary string concatenation, mem + "/" + totalram and swap + "/" + LiMemApp.getTotalSwap(). The compiler turns that into equivalent code, so the output stays the same. For the single-value cases, String.valueOf is the direct way to say "turn this number into text".

The main thing to check is that the text comes out identical. StringBuilder.append and String.valueOf both give the same result for primitives. The one edge case is a value that is an object rather than a primitive. If it were null, both forms would print "null", so even that matches. Concatenation has one trap: if two numbers were added together before any string, they would be summed instead of joined. That can't happen here, because mem or swap is always followed straight away by the "/" literal. The uptime view and the descr branch are left as they are. No other code needs to change. A quick check is that each widget label shows the same text as before, with total both on and off.